The device list's click callback is named onItemClick, but it only fires when the delete control on a row is tapped, and MainActivity uses it to show the delete dialog. The misleading name hides what it does. Rename the callback so its purpose is clear at the call site.

DeviceAdapter's OnDeviceClickListener exposes two callbacks: onItemClick and onConnectionChanged. In the view holder, an OnClickListener calls listener.onItemClick(v, position) after a null check on listener. MainActivity's implementation of onItemClick calls showDeleteDialog(adapter.getItem(position)). So onItemClick is not a general row click; it means "delete was requested". The generic name could lead someone to hook row navigation into it, or to miss that it deletes.

I will rename the method to onDeleteClick in three places: the interface, the anonymous implementation in MainActivity, and the dispatch inside the click handler. The signature stays the same (a View and an int position), the null check stays, and onConnectionChanged is untouched, so behavior does not change. I will check whether any other class implements this interface and needs the new name. A test only needs to confirm that tapping the delete control still opens the delete dialog for the correct item.